The popup and dialog classes in the dialogs package give their windows a clear background with `new ColorDrawable(0)`. A bare zero tells a reader nothing about the intent. The code should say plainly that the window background is transparent, with behaviour unchanged.

In `preShow()`, BetterPopupWindow sets `window.setBackgroundDrawable(new ColorDrawable(0))`. The comment next to it explains that a background is needed so outside touches and the back key can dismiss the popup. Zero as an ARGB int means fully transparent, so the code works. But it looks like an unset or placeholder value, and someone could "fix" it to a real colour by mistake. `Color.TRANSPARENT` is also zero, so switching to it changes nothing at runtime. The only extra step is importing `android.graphics.Color`.

I could use a resource colour or `android.R.color.transparent`, but that means looking up a resource where a compile-time constant is enough. The same idiom appears in many dialogs: EnterOTPDialog, CreatePlayListDialog, ChooseNetwork, PlayPauseDialog and its inner fragment, and others. I'll update all of them together so the package stays consistent. No test is needed beyond checking that the popup still shows a clear background and still dismisses on an outside touch.